Opening a customer's address in Google Maps from this screen sometimes lands on the wrong place or fails to search. This happens when the address contains spaces, commas, '#', '&' or similar characters. The full address text should reach Maps intact so field staff can find the customer.

In mapsAct, the address string is concatenated straight into "geo:0,0?q=" before Uri.parse runs. Uri.parse does no encoding. Any '#' therefore starts a fragment and cuts off the rest of the address, '&' splits the query, and other reserved characters can be misread. As a result, Maps gets a truncated or garbled search term. The fix is to pass the address through Uri.encode before concatenating, so the whole string becomes one query value.

I could build the Uri with Uri.Builder or appendQueryParameter instead. But for the opaque geo: scheme, a single encoded string is simpler and matches how the intent is already built. The same raw concatenation appears in the adapter's mapsAct and in both loadNavigationView methods, which build google.navigation URIs, so those should get the same treatment. A test should check that an address containing '#', '&' and spaces survives whole in the query of the resulting Uri.